The storage meter factory can only make one task at a time for a given callback. There is no way to simply kick off the storage-usage fetch without a callback and get back the tasks it started. Screens read the stored usage rather than waiting for a callback, so they need a plain "start the fetch" entry point.

Today StorageMeterTaskFactoryImpl exposes only create(callback), which builds a StorageMeterTask from the log, the usage manager and the callback, and does not start it. The interface already documents that the callback may be null for none. Callers that only want the usage refreshed, and later read what the task stores, must build and execute the task themselves. I'm adding createTasks() to the interface, and the implementation reuses create(null) so construction stays in one place.

createTasks() calls execute() on the task and returns it wrapped in Collections.singletonList. That returns a List rather than a single task, so callers can track or cancel whatever was started. The singleton list is immutable, which suits a read-only result. With a null callback, StorageMeterTask probably has to skip notifying anyone, and I still need to check that. A test should pin down three things: exactly one task comes back, it has been executed, and it carries no callback.